The task scheduler no longer fits the current central and peripheral handler interfaces. It reads the peripheral's idle state and registers its completion hooks in ways the handlers no longer support. The scheduler should work with the handlers as they are now, so that idle checks and stopping still work and the ready callback still fires once each active handler finishes.

Today TaskScheduler reads `isIdle` on the peripheral handler as a property and calls `stop()` when it is not idle. In the setup path, for each enabled mode with a non-null handler, it takes one semaphore permit and passes a releaser to the handler through `setReleaser` or `addReleaser`. If `onReady` is non-null, `PermitRunnable` then runs in the background with `totalWork` and calls `onReady`. The handlers now expose idle state as a function, and take their completion hooks through `connectReader` on the central side and `scheduleScan` on the peripheral side. In `BleSessionController`, `scheduleScan` takes an optional `onDone` of type `(() -> Unit)?` and posts a task to its looper thread. I will update the call sites rather than add compatibility shims to the handlers. The names are unclear, but they are what the handlers provide.

I still need to check that `SemaphoreReleaser2` can be passed where a `() -> Unit` is expected, and that `SemaphoreReleaser` matches what `connectReader` takes. Each acquired permit must be released exactly once. If a release is missed, `onReady` never fires. If a permit is released twice, it may fire too early. A test should cover both modes enabled, with `onReady` running only after both callbacks. It should also check that a null handler acquires no permit.